The adapter base class and the ads manager report a placement's availability through a callback named as if it only fires on load failure. In fact it is also called with true when an ad becomes ready, after an ad closes, and when a manual load finds a cached ad. Its gate is named as if it decides whether to retry, but it really decides whether to report the availability state again. Parameter names such as bidFailed and bidResult add to the confusion. Rename these so the names match what the code does, with no change in behaviour.

Today AbstractAdsManager funnels every availability report through onLoadFailed(boolean, Error), declared abstract in MintAdapterBase. It calls onLoadFailed(true, null) after an instance loads. It calls it with true on a manual trigger when a cached ad exists, and with hasAvailableAd() from onAdClosed. It calls onLoadFailed(false, ErrorBuilder.build(252)), onLoadFailed(false, error) on a real failure, and onLoadFailed(false, null) when show moves availableState from 1 to 2. So "failed" describes only some of the calls. NativeAdPlacement already works around this by naming the flag isReady and emitting onAdReady when it is true.

The gate is just as misleading. Most calls are guarded by canRetry(flag), but nothing retries. The override returns false while showing, returns true in the cases where availability has changed, and otherwise defers to the base. The base returns false, and its comment says retry is off by default. The real meaning is "report the same availability again." The base parameter is called bidResult and the callback parameter bidFailed, which reads as the opposite of how the manager uses it. That is a trap for anyone adding a call site.

I could split the callback into separate ready and failed methods, and the isReady branch in NativeAdPlacement hints at that. But onAdClosed passes a computed boolean straight through, and the native path wraps both outcomes in the same callbackNotified check. Splitting would mean a branch at every call site and a second abstract method for every subclass, just to restate what one boolean already says. So I am keeping the signature shape and renaming. The callback becomes onAvailabilityChanged(boolean available, Error error), and the gate becomes shouldNotifyAvailability(boolean available). The base default stays false, and its doc comment should now describe repeat notification rather than retry.

This has to be a pure rename, so every guard stays as it is. The native compareAndSet on callbackNotified and the unconditional set afterwards stay the same, as do the availableState.compareAndSet(1, 2) in show and the rule that showing is cleared before the check in onAdClosed. The comments that cite the old names need rewording: the availableState field doc, the onAdClosed note, the remark after a successful load, and the note in show about reporting before showing is set. The field doc also says availability is "reported through onLoadFailed". NativeAdPlacement's release comment, which says late results are dropped by the callback, needs the new name too.

Outside this class, MintAdapterBase needs its abstract declaration and default renamed. NativeAdPlacement's override must be renamed or it stops compiling against the new abstract method. Other subclasses of MintAdapterBase or AbstractAdsManager probably override one or both methods, and I still need to search the project for them. Any remaining override of the old canRetry name would compile silently as a plain method and never be called, so that search matters more than the compile errors.

Tests should pin down that behaviour does not change. Availability true is reported only on a change, unless the gate allows a repeat. Nothing is reported while showing. A closed ad reports hasAvailableAd() once showing is false. The error-252 path reports false with that error. A native manager notifies at most once through callbackNotified. A released native placement ignores late calls. Any test double that overrides the old names has to be renamed too, or it will quietly stop being called.